The news detail screen reacts to several bus events (comment count updates at a list position, comment deletion, praise changes, the praise user list) by comparing the event type against bare numbers such as 100021 and 100025. Nobody reading the handler can tell which event is which, and if the shared event codes are ever renumbered this screen silently stops reacting. The handler should match these events through the project's shared, named event codes so that it stays in step with whoever posts them.

Right now receiveEvent in CommonNewsDetailActivity calls super and then checks event.eventType against four literal integers: 100021 updates the comment count of one item in commentAdapter, 100022 parses a position from event.data, removes that item and decrements the news comment total, 100023 reads a position and praise data from a Map, and 100025 passes a PageDTO of NewsPraiseBean to mHeaderView. The branch bodies are fine; the problem is only how they are selected. The senders probably refer to these codes by name in the shared uicore event class, so the receiver holds a second, unnamed copy of the same numbers that can drift apart without any compiler help.

I want to use the existing constants on MessageEvent from com.garnedor.mp.uicore.util.event instead of defining private constants in this activity. Local constants would give names but still duplicate the values, which is the very thing that goes stale. Referencing the shared class means one source of truth, at the cost of an import. I need to confirm that NEWS_NOTIFY_POSITION_COMMENT, NEWS_NOTIFY_POSITION_DELETE, NEWS_NOTIFY_POSITION_PRAISE and NEWS_NOTIFY_PRAISE_USER_LIST carry exactly 100021, 100022, 100023 and 100025; if any differs, that branch quietly stops firing. They also need to be compile-time int constants so the == comparison against eventType behaves the same.

Nothing inside the branches changes, including the string parsing of positions and the null and instanceof checks. Other handlers elsewhere that still use the raw numbers probably deserve the same treatment, but that needs a separate look. A test should post each of the four events using the named constant and assert the matching effect: count updated at the position, item removed with the total lowered by one, praise state applied, and the header receiving the praise list.